The picker callback in the watch face workspace is hard to follow. Its local names say nothing about what each branch handles: list, arrayList2, mediaItem3, num, str. The permission check compares against a bare 0. The activity field holding the deferred action has a long, vague name. Anyone changing a branch first has to work out what the value is. I want the callback, and the nearby click and coroutine handlers, to read clearly: names that say what each value is, and the permission result compared by its meaning. Behaviour and error messages must stay exactly as they are.

WatchFacePickerCallback is one Function1 that switches on kind and casts obj to whatever that case expects. Case 0 keeps only IMAGE entries from the picked media, collects their URIs and launches ApplyItemsTask. Cases 1, 2, 5, 6, 11 and the default take a ThemeVariant, MediaItem or CatalogEntry and either launch a job or set a view model value. Case 3 pushes a colour. Case 8 opens NameInputDialog. Case 9 leaves edit mode when the sticker state list is empty. Case 10 checks permissions. If any is missing, it stores the action on the activity and launches the permission request. The logic is fine. The problem is that many locals are named after their type, some with a counter, so mediaItem, mediaItem2, mediaItem3 and mediaItem4 are four different things: a time font, a sticker, a custom sticker and a background.

I'll rename each local after its role in its case. picked, images, uris and it for case 0; positionStyle for the ThemeVariant that feeds ResetWorkspaceState; timeFont, sticker, customSticker, background, elementStyle; color instead of num; applyButton and title in case 8; states in case 9; permission in the loop. The case 3 comment about a null index becomes a null colour, since that is what the value is. In the permission loop I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. The named constant makes the old comment explaining 0 redundant, so that comment gets shorter.

I'm leaving the string arguments to Intrinsics.checkNotNullParameter alone: "picked", "item", "it", "states". They end up in exception messages. Renaming them would change observable text, and this work is meant to change nothing a caller can see. I also considered splitting the kind switch into separate lambdas per picker, since each case is really its own callback. That would touch every place that builds a WatchFacePickerCallback with a kind, including the NameInputDialog wiring that passes 10. That is a wider change than readability needs, so the switch stays.

The one rename that crosses a file boundary is the activity field. permissionRequestAction becomes pendingAction on WatchFaceWorkspaceActivity. It is a @JvmField, so this Java callback writes it directly. The launcher's result lambda in the activity reads it and has to change too. Any other reader of that field still needs a look before I rename it. In the same spirit I'll tidy the sibling handlers with the same problem: ViewClickHandler's view2/view3/view4 and format/format2, GridCategoryListener's intValue, cat and misleading fileNameConfig, and the fileNameViewModel locals in ApplyFileNameCoroutine and ResetLayoutCoroutine. In ResetLayoutCoroutine the comment should say "position style id" to match what themeSelection now carries.

Edge cases are about keeping behaviour, not adding any. Case 3 must still throw on a null colour through the getClass call. Case 6 must still do nothing when the URI is null. Case 9 must still exit edit mode only when the list is empty. The permission loop must still break on the first missing permission and request the whole array. The upfront list sizing in case 0 has to keep using the filtered images collection, not the original picked list.

Tests should pin behaviour, not names. Case 0 should pass only image URIs to ApplyItemsTask. Case 10 with one denied permission should set pendingAction and launch the request. The launcher should then run that action only when every result is true and drop it either way. Case 9 should call exitEditMode only for an empty list. A null argument should still fail with the same parameter name in the message.